The success handler that builds the "open uploaded lansator" notification intent passes a raw integer flag and a hard-coded action string, with a comment explaining what the number means. Readers should see the intent and flag by their named framework constants instead, with no change in behaviour.

On a successful upload, ShareListener looks up the UploadNotifier entry for the pushId. It builds a PendingIntent that opens the uploaded URL when the notification is tapped. Today that intent uses the literal "android.intent.action.VIEW" and the magic number 134217728. A comment is needed just to say that the number is PendingIntent.FLAG_UPDATE_CURRENT. I will switch to Intent.ACTION_VIEW and PendingIntent.FLAG_UPDATE_CURRENT, which have the same values, and drop the part of the comment that explains the number. The note about the request code being the current time cut to an int stays, because the code still does that.

No other flag changes, so the behaviour is identical. The request code stays time-based, so each success keeps its own PendingIntent. The builder updates that follow stay as they are. There is nothing to add elsewhere, since both constants come from the Android framework classes the file already uses. A test could check that tapping the success notification still sends an ACTION_VIEW intent for the uploaded URL.